The message index constructor and its cursor mapper use parameter names (client_key, sequence, type_index, dirty_mask) that don't match the actual columns of the index query. Anyone reading them gets the row's meaning wrong. Names and doc comments should describe the real columns.

MessageIndexConstructor builds QueryMessageIndex.Impl from four arguments: a String, two non-null Longs, and a nullable Long. The descriptor returned by getSignature, (Ljava/lang/String;JJLjava/lang/Long;)V, fixes that shape. The parameter names client_key, sequence, type_index and dirty_mask, and the KDoc that says dirty_mask is the boxed nullable one, don't describe what the row really holds. The real columns are sid, local_sequence, help_sequence and a nullable sequence. So the name "sequence" currently sits on the wrong slot, which is especially misleading.

I'll rename the invoke parameters and fix the comment so it says sequence is the boxed nullable value. The types, argument order and signature string stay as they are, so nothing about construction or reflection changes. Only the names change. The same rename is needed in MessageIndexCursorMapper's lambda type and its comment, and in the QueryHistoryHasHoleFromIndexDesc mapper and constructor, where the columns become sequence and is_deleted. Other call sites that use named arguments probably need a look. A test should check that a row with a NULL in column 3 maps to an Impl whose sequence is null, with the other three fields populated in order.